The event class that pairs an AppEvent with an address id is named TimedEvent, but it carries no time at all. The name misleads readers of every subscriber and poster. It should get an accurate name everywhere it is used, with behaviour unchanged.

TimedEvent holds only a final AppEvent type and a mutable addressId that stays 0 until setAddressId is called. Nothing in it is about time, so the name suggests a timestamp or a delay that does not exist. The rename has to cover the class and its constructor. It also has to reach every place that posts the event, such as WeatherCache and SettingsPreferences, and every @Subscribe method that takes it. In this presenter that is onMessageEvent, which reloads the saved addresses on ADDRESS_LIST_CHANGED when a listener is attached. The WeatherCache class comment mentions the type too.

I keep this a pure rename and do not merge it into SettingEvent or EventHolder. EventBus dispatches on parameter type, so a posted class that no subscriber declares would silently never reach anyone. That is why no subscriber can be missed. The handler logic, filters and thread mode stay as they are. A test should post ADDRESS_LIST_CHANGED and check that an attached presenter reloads its addresses, and that one with a cleared listener ignores the event.